In `recvText` of `SocketController`, the local variable holding the timestamp for the timeout check is named `noat`. The name doesn't say what it holds, so the timeout logic is hard to follow. It should be renamed to say that it is the time of the last successful read. Behaviour must stay exactly the same.

The `noat` variable in `recvText` is set to `System.currentTimeMillis()` at entry. It is reset to the current time after data is read inside the loop. When `timelimit` is greater than zero, the loop breaks once the current time exceeds `noat + timelimit`. So the timeout is an idle timeout measured from the last read, not an overall deadline. The name `noat` hides that distinction, and the meaning is unclear. I'm renaming it to `lastReadTime` because that states what it tracks.

This is a rename only. The strict greater-than comparison, the `timelimit > 0` guard and the reset point all stay as they are. The variable is local to the method, so I only need to update its three uses there. Nothing outside the method depends on it. Since behaviour doesn't change, no new test is strictly needed. If one exists, it should still confirm that a stalled read ends after roughly `timelimit` of inactivity and that steady reads keep the loop going.